The fee list has several display glitches. Once a row with a very long total (more than 8 integer digits) is shown in the smaller font, that small font stays when the row view is reused for a normal amount. Some totals show the wrong cents because of rounding, for example an amount ending in .29 showing as 28. A traffic-violation entry with no remark shows the word "null" before the points. A maintenance entry's remark area can stay hidden after the view is reused. Every row should show its own amount, font size and remark correctly.

The group adapter splits each fee's BigDecimal total into a whole part shown in tvFeeSum and a two-digit fraction shown in tvFeeSumSpot. Today the fraction comes from converting to float, subtracting the long part, multiplying by 100 and casting to int. Float cannot hold values like 0.29 exactly, so the product can come out a hair under the true value and the cast truncates it to 28. The fix is to stay in BigDecimal for the whole calculation: subtract BigDecimal.valueOf of the whole part, move the decimal point two places right, and take intValue. That gives exact cents for amounts with two decimals. Like the old cast, it truncates anything past two places.

The font-size bug comes from view recycling. When the whole part is longer than 8 digits the code calls setTextSize(18), and there is no other branch, so a recycled holder keeps 18 for every later row. I need the size from the layout, so when the view is first inflated I record tvFeeSum.getTextSize() into a new float field on the ViewHolder. In the else branch I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), because getTextSize returns pixels and the default setTextSize unit is sp. Restoring with the default unit would make the text larger than the layout size on reuse. Storing a hard-coded sp value would also work, but it would drift from the XML, so reading it once from the inflated view is better. This needs an import of TypedValue.

For the violation branch, string concatenation turns a null remark into "null". I compute a local string that is empty when getRemark() is null and use it in both the "--分" and the points variant. The null check on getPoint() stays as it is.

The maintenance branch sets the mileage text into remark but never makes remarkLayout visible, while the violation branch does. Since views are reused across categories, remarkLayout is probably hidden by some other branch. I should check which branches set it to GONE, but setting it VISIBLE right after the mileage text is harmless either way and makes the branch self-contained. The remark1/remark2 layouts further down that branch deserve the same look, but I'm leaving them alone unless I find they are affected.

Tests should check that 12.29 gives a fraction of 29, and that 12.5 and 7 still give 50 and 00 after padding. They should check that a holder first bound with a 9-digit amount and then with a short amount goes back to the original text size in pixels. A violation fee with a null remark and null points should render as "  --分", and a maintenance row bound into a holder whose remark layout was hidden should end up visible.